The value handlers that extend AbstractValueHandler each name the same operations differently: listing keys, building a fragment for a key, writing a fragment back, and undoing a value. Callers such as the project-level handler cannot delegate to each handler under one name. The server-options handler should follow the shared names so that every handler offers one consistent set of operations.

ReferenceValueSet is the server-options handler. It overrides four operations under its own names: collectInto gathers keys into a LinkedHashSet, wrap builds a Fragment for a key, rejectValue throws IllegalStateException when given a ServerOptionsFragmentKey, and attach merges the parent into the fragment's ServerOptions value through mergeFrom. The sibling handlers use different names again, for example getValue, getEntry, putEntry, applyFragment and removeFragment. ProjectSubtreeHandler delegates to serverOptionsHandler for server-options keys, so its calls probably only hold together once all handlers share one vocabulary. That vocabulary is collectKeys, createHandle, storeHandle and restore, which is what the delegating code will call. I rename the four overrides to match and leave every body as it is, including the null-argument assertion guards and the existing exception messages.

The base class's abstract signatures still need a check, so that each @Override really binds. A silent overload would compile and never be dispatched, and the annotation is what catches that. Other callers of the old names elsewhere in the project still need a look too. A test should build a fragment for a server-options key through the project handler and confirm that it reaches this class. It should also confirm that storeHandle still merges the parent into the fragment's value, and that restore still rejects a ServerOptionsFragmentKey with IllegalStateException.